The button click handlers on the ScrollingActivity screen build their navigation intents inconsistently. Each handler creates the Intent with a fully qualified reference to the activity's context, then starts it through the plain, unqualified one. This makes the handlers noisier than needed and suggests the two references might differ when they do not. The handlers should use one uniform way of referring to the context. Every button must still open the same screen with the same filter it opens today.

In ScrollingActivity, every anonymous View.OnClickListener builds its Intent with ScrollingActivity.this.context and then calls context.startActivity(nav) a few lines later. This applies to the courses button that opens CursosActivityHTML and to the buttons that open actvtVerPerguntas with a "criterio" extra. Both expressions already resolve to the same outer field, because the unqualified call compiles inside the same listener. So the qualified form adds nothing, and it makes a reader wonder whether two different objects are involved. The fix is to write the unqualified context in the Intent constructor too, so each handler names the context in one way only.

I am keeping the change this small on purpose. I could switch to v.getContext() or pass ScrollingActivity.this directly. Either one changes which object is used, even if only in theory, and would mean two styles across the handlers. Dropping the qualifier keeps the exact object each handler uses today and only tidies the expression. The one risk with an unqualified name in an inner class is shadowing. That is already settled here, because context.startActivity in the same scope works and would hit the same shadowing.

The "criterio" values stay as they are: the empty string, "CATEG='b'", "CATEG='a'", "REF='vt'" and "REF='nt'". A check should confirm that each button still opens the intended activity. For the question-list buttons, it should also confirm that the extra arrives in actvtVerPerguntas with exactly those strings. The courses button should still open CursosActivityHTML. A compile check covers the rest, since this is only a change in how the name is written.